The Java offers and jobs test no longer builds once the session manager stops exposing its user data as a plain field. Its sign-in helper must read the signed-in user's data the supported way, so the test compiles and still waits for sign-in.

The sign-in helper in this Java test opens the launcher, clicks "Start talking", and then polls `app().sessionManager.userData` directly as a field. It returns null until the value is set, then returns its `getUid()`. After that it waits until `services().identityManager.store.userId()` equals that uid. The session manager's `userData` is probably no longer a JVM-visible field now. It likely became a normal Kotlin property alongside other session changes, such as the `initialize()` call on logout. So Java code must go through the generated `getUserData()` accessor. Kotlin callers like `session.userData.value` are not affected.

I could put `@JvmField` back on the property. But that would fight whatever the session manager now needs from a real property, so I adapt the caller instead. The null check and the uid read both go through `getUserData().getValue()`, and the polling logic stays exactly as it is. Any other Java callers that read the field still need a look. The test should still show that the helper returns a uid only after sign-in, and only once the identity store reports the same user.